The map-quotations use case no longer compiles. `MapQuotationUi` and `DoGeolocation.Arguments` now use different parameter names from the ones this code passes. The code has to be aligned with the current constructor signatures so the map screen builds again with the same behaviour.

`GetMapQuotationsUiImpl` keeps only quotations whose geolocation is valid. It maps each one to a `MapQuotationUi` using the named arguments `id`, `geolocation`, `title` and `isDraft`. It then requests the user's own location through `doGeolocation.execute` with `withPermissionAlert = false`, casts the result to `GotGeolocation`, and falls back to null through `runCatching`. The named arguments no longer match the declarations, which now call these parameters `quotationId`, `markerTitle`, `showMarkerTitle` and `askForPermissions`. Several other files also had call sites moved onto renamed parameters, so this looks like a wider rename that this file has to follow.

I'll keep named arguments and update the names rather than switch to positional ones, because named arguments document intent. The values stay as they are. `showMarkerTitle` and `askForPermissions` both stay false, so marker titles remain hidden and no permission prompt appears. The filtering, the empty-list handling and the null fallback are unchanged. Any test should check that the mapped ids and titles are the same as before, and that geolocation is requested without asking for permissions.